Once the progress dialog has been created, it stays tied to the first Context passed to `with()` until `dismiss()` resets it. So a different screen calling `with()` gets a dialog bound to the old context, which may be stale or gone. Calls from a new context should get a dialog of their own. A dialog that is currently showing should still be reused.

Right now `CircleProgressDialog.with(context)` builds the singleton only when `INSTANCE` is null, and later calls ignore their context. The static `dialog` keeps pointing at a `ProgressDialog` made with whatever context came first. Another screen that calls `with()` before `dismiss()` has cleared the instance gets that old dialog. Showing it then ties it to the wrong, or already finished, context. I want to remember which context owns the current instance. I also want to rebuild when a different context asks, but only while the existing dialog is not showing.

I am not rebuilding on every context change. If the dialog is visible, replacing `dialog` would orphan the shown one, and a later `dismiss()` could no longer reach it. I compare by reference (`owner != context`), since contexts are identities here. The stored owner is a static strong reference to a Context, which can keep that context alive. It probably needs a look later, along with whether `dismiss()` should clear `owner`.

A test should pin three cases:
- The same context returns the same instance.
- A different context while the dialog is hidden yields a new instance.
- A different context while it is showing reuses the old one.